The guard lookup helper on GuardCommand is spelled getGurad, and the golem targeting event handler in GolemListener is spelled onGolemTraget. Both misspellings leak into every caller, including the many subcommands in Command_Extension that resolve a guard by name or UUID. They make the code harder to search and read, and they invite more misspellings. I want these names spelled correctly everywhere, getGuard and onGolemTarget, while commands like naming, location setting, moving and radius changes keep working exactly as they do now.

Command_Extension handles several guard subcommands: noName, Name, setting the location's world, X, Y and Z, move, and radius. Each one takes a search string from a fixed argument position, args[2], args[3] or args[4] depending on the subcommand. It passes that string to GuardCommand.getGurad along with the plugin and player, and only calls the matching Set method when the result is not null. According to its own comment, the helper searches by UUID or display name. Another comment says a null result means the player has already been told why. So the callers carry no error handling of their own, and that stays true after the rename.

The problem is purely the name. getGurad is a transposition of "Guard", and the event handler in GolemListener has the same kind of slip, onGolemTraget. Neither typo affects behaviour. Bukkit finds the handler through @EventHandler and the EntityTargetEvent parameter, not through the method name, so renaming it is harmless. Renaming the static helper is a compile-time contract change, though. The definition in GuardCommand, its own call in the remove path, and every call site in Command_Extension have to move together, or the build breaks.

I considered keeping getGurad as a deprecated alias that forwards to getGuard. That would only help if code outside the project calls it. This looks like an internal static helper, so a plain rename is cleaner, but I still need to search the whole project for any other reference to getGurad, or for reflective use, before dropping the old name. I'm deliberately leaving arguments, indices and the null checks untouched. The goal is a rename with no change in behaviour.

A test here mostly means making sure the project compiles with no remaining getGurad references. Beyond that, a quick check that one subcommand path, for example Name or radius with a valid guard name, still reaches its Set method, and that an unknown name still produces the helper's message without calling Set. For the listener, confirming that golem targeting is still handled after the rename covers the event side.